The Hebrew date picker ignores most calls to set a new minimum or maximum date, yet it redoes its work when the same day is passed again. Callers that narrow the selectable range never get the new bound applied, so users can pick dates that should be off-limits. Only a repeat of the current day should be skipped.

In CustomHebrewDatePicker, setMinDate and setMaxDate load the new value into tempCalendar and compare it with minCalendar or maxCalendar. The early return fires when the year matches and DAY_OF_YEAR differs. So any new bound in the same year but on a different day is dropped. A bound on the very same day, which is the one case that needs no work, falls through and gets reapplied. The guard is inverted. The fix is to make the day comparison an equality, so the method returns only when both YEAR and DAY_OF_YEAR match and otherwise updates the calendar and whatever follows. I keep the day-level comparison rather than comparing raw millis. A time-of-day difference within the same day should still count as no change.

Edge cases follow from that. A bound in a different year always applies. A bound on the same day in the same year is ignored even if its time differs. The same fix goes into both methods. A test should set a minimum, then a later minimum in the same year, and check that the picker's range moves. It should do the same for the maximum. It should also show that repeating the current day changes nothing.